Favouriting a book, liking a book, following an author and liking a comment each repeat the same network handling in Method. Each one sends the call, reads the status and messages, pulls out the new flag, logs any parse error, and reports "" on failure. The copies differ only in the flag they read and what happens afterwards, so a fix to one can easily miss the others. I want a single shared path for these toggles, with every caller seeing exactly what it sees today. The favourite, like and follow response classes should stop duplicating the common status and message fields.

Right now addToFav, addToLike, addToFollow and likeComment each build an anonymous Retrofit Callback. In onResponse they take response.body() and pass its status, success, msg and message, plus one flag, to result(). If anything throws, they log "exception_error" and keep the value as "". They then call their interface with that value and "". In onFailure they call failed(t) and report "" to the interface. The only differences are the flag getter (getIs_fav, getIs_liked or getIs_follow) and the follow-up step. Favourite posts Events.Favourite and book like posts Events.Like, and both do so only when the value is non-empty. Follow and comment like post nothing.

The cause of the duplication is that FavouriteRP, LikeRP and FollowRP each declare their own status, success, msg and message fields and getters. A shared generic method can only call those getters on its response type through a common supertype. DataRP already appears to carry those four fields, so I'll make the three classes extend it and keep only their own flag field and getter. With that bound in place, one private generic method over T extends DataRP can do the enqueue, the parsing, the exception logging and the failure path. Each public method then passes the call, a way to read its flag from T, and what to do with the result.

I considered Function<T, String> and Consumer<String> for those two pieces. java.util.function needs API 24, so I'll declare two tiny private single-method interfaces instead. Method references such as LikeRP::getIs_liked and lambdas still fit them. Another option is an abstract Callback subclass that each method overrides. It would still leave a class body per toggle and wouldn't remove much.

Behaviour has to stay exactly the same. A null body still throws inside the try, gets logged, and produces "". onFailure still calls failed(t) before reporting "". The bus posts stay in the favourite and book-like callers, behind the same non-empty check. Comment like must keep posting nothing, even though it reuses LikeRP::getIs_liked and LikeIF. The second argument to each interface stays "".

Moving LikeRP onto DataRP also drops total_like and total_likes with their getters. I need to search the project for getTotal_like and getTotal_likes before removing them. The response classes also lose their own implements Serializable. Whether that matters depends on whether DataRP is Serializable and whether these objects are ever put into a Bundle or Intent, which still needs a look. Gson should still fill fields declared in the superclass through their @SerializedName annotations. Method needs the DataRP import, and the unused android.net.Uri import in the fragment can go too.

A test should stub each of the four calls and check three things. A successful body hands the interface the value result() produces from the right flag. A null body or a thrown exception gives "". A network failure calls failed and gives "". It should also pin that Events.Favourite and Events.Like are posted only for a non-empty value from addToFav and addToLike, and never from likeComment or addToFollow. Finally, a deserialization check should confirm that status, msg, message and the flag still come through on each subclass.